The sport screen fragment no longer fits the shared code it depends on. It still calls the key-value store, the blur helper, the login check, the tab-title listener, the platform model and the roll-ball switch event through older accessor forms. These include a getDefault() call, a chain of short, unclear one-letter blur calls, isLoggedIn() as a method, and fields suffixed with Value. The entertainment fragment, the main view model and the sidebar view model are moving to the current property-style and readable names. The sport screen needs the same move so the module builds again, with no change in what users see or how the tabs behave.

Today SportFragment reads and writes its small flags through KeyValueUtils.getDefault(). These are the cached custom tab type under "custom_tab_index_2_type" with a default of 1, the two guide-shown booleans, the generic markGuideAsShown, and the market and league keys written before switching to the roll-ball tab. Its footer blur is built with Blurry.with(context) and then a chain of one-letter calls, l(20), m(8), f(), h(view) and b(view). It also calls App.get().isLoggedIn(). It matches platforms on isNativeSport and gameCodeValue, and reads event.platformNameValue from SwitchToRollBallTabEvent. Those forms no longer match the shared classes, which now expose properties and readable names. The neighbouring files are being moved to LoginManager.loginStateFlow, balanceManager.balanceState, isLoggedIn as a property and the named Blurry builder. This fragment has to follow, or it is the one place still using the old surface.

The mapping is mostly mechanical, but I want each call to keep its meaning. KeyValueUtils.defaultKeyValue takes the place of getDefault(). The blur chain becomes radius(20), sampling(8), async(), capture(footerBlurBackground) and into(footerBlurBackground). That is the same order and the same numbers the entertainment fragment now uses, so both screens blur identically. In the platform lookup, isNative and gameCode replace the suffixed names. The event's platform name becomes platformName. I'll check the platform entity and the event class to confirm those are the exact property names, and that isNative means the same "native sport" test as before. The switchPlatform comment depends on that.

For the tab navigator, I'll pass requireActivity() instead of the nullable activity to CommonNavigator, matching EntertainmentFragment. The constructor probably wants a non-null Context now. setViewPager runs during view setup, when the fragment is attached, so requireActivity() should not throw there. If it ever did, that would surface a lifecycle bug rather than hide it. The title listener moves from setOnPagerTitleChangeListener(object : ...) to property assignment, onPagerTitleChangeListener = object : .... That means dropping the closing parenthesis after the anonymous object and leaving the onEnter and onLeave bodies alone. isAdjustMode is already the property form here, so it stays.

I could have added thin extension shims that keep the old names alive and left the fragment untouched. That would hide the API move and keep two vocabularies in the codebase, while the other screens are clearly being converted in place. Converting the call sites directly is simpler and matches the sibling changes.

The edge cases I care about are behavioural parity. getSavedCustomTabType must still cache after the first read and fall back to 1. saveCustomTabType must write through and update the cache. The logged-out check on TAB_INDEX_CUSTOM must still send users to "/loginRegister/loginRegister" only when the saved type is 1. switchToRollBallTabWithMarket must still write both keys every time, even when leagueId is empty. With no platform match, switchPlatform should still leave the current platform selected. Other things still need a look: FragmentSportBinding now declares footerBlurBackground, the three guide images and a MainViewModel variable, and other fragments may use the same old accessors.

A test should pin down the parity points. With an empty store the custom tab type reads as 1, and after saving a value it reads that value back. The two guide flags start false and are true after markGuideAsShown. A logged-out tap on the custom tab in record mode navigates to login instead of switching pages. A roll-ball event with a known native game code selects that platform, and an unknown code keeps the current one. A build check covers the rest.